The helpers used to cap bottom-sheet and dialog heights have misleading names. Each cap currently reads as "window width minus screen height", which looks wrong for a vertical limit. The names should describe what each value really is, so the height caps read correctly and can be checked.

In DialogBenefitFragment, a coupon list with more than two entries gets an expanded height of the smaller of maxHeight and size × ITEM_HEIGHT + PEEK_PADDING. maxHeight comes from DeviceUtils.getWindowWidth(hostActivity) minus DeviceUtils.getScreenHeight(). That value works as a vertical bound only if the first call gives the usable screen height and the no-argument call gives the height of a bar at the top. So the names are probably wrong, not the arithmetic. I rename the helpers to what they return rather than rework the math, so behaviour should stay the same.

The one-argument call becomes getScreenHeight(hostActivity) and the no-argument one becomes getTopBarHeight(). The overload needs care. Every remaining no-argument getScreenHeight() call has to move to the new name, or it will no longer compile. DialogCreditTypeFragment is one such call, since it subtracts the status bar height from it. The many other sheet fragments use the same pattern and all need the same update.

A test should pin down that the cap values do not change. For example, with 4 cards the expanded height should still be the smaller of maxHeight and 575dp, with a peek of 380dp.